The storefront screen breaks in two ways. If its background bitmaps were recycled, or were never loaded, reopening the storefront in the same orientation keeps the dead bitmaps instead of loading them again. Selector drawables also show nothing in their normal, unpressed state, so controls built from them look empty until touched. The purchase-type dialog should mark the tapped entry and clear the old one. A recycled storefront background should come back the next time the activity opens. The typed arrays read from resources should also be released after use instead of left open.

Right now reloadStorefrontImages starts with reload set to false. It only becomes true when currentStorefrontBgId differs from the drawable for the current orientation. So once storefrontBg has been loaded, a later call in the same orientation never touches it, even if someone has since recycled it or it was never loaded. The next draw then uses a recycled bitmap. I want reload to start out true whenever storefrontBg is null or isRecycled(). The orientation checks can still set it on top of that, and the existing unload-and-load block does the rest. I update the comment above the block to list the new triggers. I prefer this to forcing a reload on every call, because the same-orientation fast path is deliberate and keeping the bitmaps is cheap. I only check storefrontBg, not storefrontHeader. They are unloaded and reloaded together, so the background works as the marker for both, though a header recycled on its own would still be missed.

The selector helper adds the pressed state from pressedStateId. It then gives the empty default state android.R.color.transparent and ignores normalStateId completely. That is why anything built from it is invisible when not pressed. The fix is to use normalStateId for the default state. The purchase-type dialog's radio rows are probably where this shows most. Whether their images actually come through this helper still needs a look in the adapter code.

Several helpers obtain a TypedArray and read strings, resource IDs or colors from it. These include the smoke-colour loader, the string, drawable-ID and colour array readers, and both bitmap-array loaders. None of them calls recycle() afterwards. I add recycle() right after each loop, once every value has been copied out. The returned arrays hold only plain values and loaded bitmaps, so nothing refers to the TypedArray later. For the bitmap loaders, the loop already calls loadBitmap with each resource ID before the recycle.

For tests, I want one that opens StorefrontActivity, recycles ResourceManager.storefrontBg, opens the activity again and asserts the bitmap is not recycled. That pins down the same-orientation reload path. Another test opens the purchase-type dialog and checks that row 0 starts with btn_radio_filled. After tapping row 3, row 0 should show btn_radio_empty and row 3 btn_radio_filled.